The pairing screen builds its QR code bitmap with a small bundled encoder that lives under bare package names such as barcode, common, qr and qrcode. Those packages are an odd, project-local copy of barcode code, and they are awkward to maintain and easy to collide with. The pairing QR code should instead come from the standard ZXing library. It should keep today's behaviour: error correction level M, a margin of one module, one bitmap pixel per module in RGB_565, and a null bitmap rather than a crash when the encoder rejects the content.

Right now the pairing screen's remembered block builds a hints map with ERROR_CORRECTION set to ErrorCorrectionLevel.M and MARGIN set to 1. It then calls the static QrEncoder.encode(content, hints) to get a BitMatrix, and reads that matrix's public width and height fields. It fills an int array row-major, one pixel per module, and passes it to Bitmap.createBitmap with RGB_565. A WriterException or IllegalArgumentException breaks out of the labelled encode block, so qrBitmapValue stays null and the card gets a null bitmap. The only real need is to point all of this at com.google.zxing instead of the local barcode/common/qr/qrcode packages.

ZXing has no static QR entry point that takes just content and hints. The simplest match is new QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, 0, 0, hints). If I pass 0 for width and height, QRCodeWriter should return the matrix at its natural size, one bit per module plus the quiet zone, so the pixel count stays the same as before. I'm choosing that over MultiFormatWriter or non-zero dimensions. Those would either add a useless format switch or make ZXing scale the matrix up, and that would quietly change the bitmap size the comment says depends on the hints. ZXing's BitMatrix keeps width and height private, so every read goes through getWidth() and getHeight(). That includes the per-row rowWidth and the final createBitmap call. EncodeHintType, WriterException, BitMatrix and ErrorCorrectionLevel all move to their ZXing packages. ErrorCorrectionLevel now comes from qrcode.decoder.

Some edge cases need checking. ZXing throws IllegalArgumentException for empty content and WriterException for content that is too large, and the existing catch already covers both, so the null-bitmap fallback holds. The MARGIN hint is boxed to Integer through Pair. ZXing probably parses the margin with Integer.parseInt(hint.toString()), so an Integer works. The loop body that calls matrix.get(column, row) is not part of these edits. It still needs a look to confirm it uses the accessor and not a local field.

Other changes go with this. The build needs the com.google.zxing:core dependency, and the old local encoder packages should be removed if nothing else uses them. A test should encode a known short string and assert a few things: the bitmap is not null, its width equals its height, the size matches a version-1 QR code with a margin of 1, and empty input gives a null bitmap, not an exception.